Uploading a restaurant image or a menu image can quietly send a blank picture. When reading the chosen file fails, the error is only printed and the upload goes ahead with an all-zero buffer the size of the file, so the server stores an empty image and the caller believes it worked. A failed read should make the upload fail visibly so nothing blank is sent. Each upload also opens a second stream on the file that is never closed, and it should be released.

Both upload paths in ImageUploadService, uploadRestaurantImage and the one posting to add-menu-image, work the same way. They size a byte array from file.length(), read the file into it, and catch FileNotFoundException and IOException by printing the stack trace and carrying on. If the read fails, the array is still all zeros, and toString(bytes) encodes it as fileByte. Nothing tells the caller the image is bad. Separately, each method opens a BufferedInputStream over a FileInputStream and hands it to UploadData and InputStreamBody. That stream is never read and never closed, so every upload leaves a file handle open.

For the read failure, I will keep the printStackTrace calls and rethrow the caught exception in both catch blocks. The request is never built and the caller gets the real cause. Returning a sentinel would be easy to miss, as the Controller wrappers show when they turn failures into empty results. Rethrowing needs the enclosing methods to declare IOException or a supertype. They are probably already declared to throw Exception, like other remote service calls, but I need to check that. Callers such as Controller also need a look to confirm they catch it. I will update the comment in each method that describes the zero-filled buffer.

For the leaked stream, I will close `is` right after the InputStreamBody is built. I will not take the stream out, because UploadData carries the callback, and removing it is a bigger change than this needs. Of the image, only the byte string goes into _params, so neither object reads the stream afterwards. I will reword the comments so they no longer say the stream is never closed.

A test should make the read fail, for example with a file removed after its length is taken, and check that the method throws and no request is sent. It should also check that a normal upload closes the second stream.